The butler test builds ButlerActivity directly, so it never checks that a user can actually reach the butler screen from the app's home screen. The test should begin at the home screen and follow the butler entry, so a broken or miswired entry point fails it.

Right now storePlansOfEachCarAndACarsPlanPage calls Robolectric.buildActivity(ButlerActivity.class).setup() and then asserts on the title and the plan list. Those assertions pass even if the home screen's butler button is missing or points somewhere else. That is the gap. I'm closing the same gap in the coupon and paperwork tests so they all follow one pattern. The test should start from MainActivity, click R.id.main_entry_butler, take the next started activity from the shadow, and launch it with the existing start helper. Casting the result to ButlerActivity makes the test fail if the click opens the wrong screen.

The rest of the test stays as it is. It still expects the title "行车管家" and reads the plan list from BulterListFragment. I need MainActivity imported. I should also check that MainActivity sets up cleanly under the test's LoggedInServer rule, since the test now depends on that. If the start helper didn't forward the intent, any extras the home screen passes would be lost. The coupon test sidesteps this by building its activity from the intent directly.